Tapping "share logs" builds its share intent by reaching into the internal fields of the share builder and the file provider, under names like `u.i.e.m`, `builder.a`, `builder.e` and `FileProvider.b`. It also copies the builder's intent-finishing logic inline. This is hard to read, easy to break on a library update, and hides what the click actually sends.

The handler should use the public share and file-provider APIs and keep today's result unchanged: a single-file SEND intent for `timber.log`, typed `text/plain`, carrying the content URI and the read-permission flag. The chooser should still open only when some app can handle the intent.

Today the handler resolves a content URI for `timber.log` with a cast to `FileProvider.b` and a call to its `a` method. The authority is the package name plus ".fileprovider". It then creates a builder of the unclearly named type `u.i.e.m` and edits its fields directly. It sets the action on `builder.a` to SEND, nulls the stream list `e`, puts the STREAM extra and sets the type. After that it repeats what the builder would do when producing its intent. It moves the to, cc and bcc lists into EMAIL, CC and BCC extras. It computes `multiple` as streams non-null with size greater than 1, and switches the action between SEND and SEND_MULTIPLE. Because `e` was already cleared and the action is SEND, `multiple` is 0 and neither branch changes anything. About forty lines of field handling therefore produce nothing beyond the single STREAM extra. The final step forces SEND again and adds flag 1, FLAG_GRANT_READ_URI_PERMISSION.

The need is readability and robustness, not a behaviour bug. Each single-letter field is a coupling to the builder's private layout. If the library is updated, that layout can shift without any compile error in this code.

One option is to drop the builder and assemble a plain `Intent` by hand. Another is to keep the field access and only rename locals. I prefer `ShareCompat.IntentBuilder.from(activity)` with `setStream(uri)`, `setType("text/plain")` and `getIntent()`, and `FileProvider.getUriForFile` for the URI. The existing `checkExpressionValueIsNotNull` messages already name `ShareCompat.IntentBuilder` and its `setType("text/plain")` call, so this puts the code in line with what the surrounding text describes. `getIntent()` does the email-list and single-or-multiple stream reconciliation that is copied inline today, so all of that can go. I keep the explicit `setAction("android.intent.action.SEND")` and `addFlags(1)` on the result. Forcing SEND is harmless with a single stream and keeps the outcome identical. The read-permission flag is not something the builder adds.

For edge cases, with exactly one stream `getIntent()` should leave a single parcelable STREAM extra, not a list, and the action should be SEND. I should confirm that `setStream` replaces any earlier streams rather than appending. `getUriForFile` probably throws when the file lies outside the configured provider paths, as the current call likely does, so behaviour there should not change. Besides the `ShareCompat` import, I need to check that the `FileProvider` import points at the class exposing `getUriForFile`. I also need to check whether `ArrayList` and other imports become unused once the inline reconciliation is gone.

A test should pin the outgoing intent. The action is SEND, the type is `text/plain`, and the single STREAM extra is a content URI whose authority is the package name plus ".fileprovider" and whose path ends in `timber.log`. FLAG_GRANT_READ_URI_PERMISSION must be set. The chooser starts when a handler resolves and nothing starts when none does. The project appears to have Robolectric test support, which is probably the easiest place for this.